The widget tooltip APIs take a parameter typed as style.BorderStyle, yet the object is used to attach tooltips: it is called for applyTip with a localized key, or for apply. The type name misleads anyone reading or calling withTipKey, withPlainTip, withRawTip or withBundleTip. The wanted outcome is that these signatures take style.Tooltip. That type name says what the argument does and keeps all the widget classes consistent.

Today ProgressWidget imports style.BorderStyle and takes it in withTipKey, withPlainTip, applyBorder, withRawTip and withBundleTip. withTipKey calls border.applyTip(this, "pr.tt." + key). withPlainTip and applyBorder call border.apply(this). The sibling widgets (CheckBoxWidget, SliderWidget, SpinnerWidget, RadioWidget, ImageLabel, AutoProgressBar) follow the same pattern, though RadioWidget shares CheckBoxWidget's "bu.tt." prefix. The object's job is tooltip handling, so the type becomes style.Tooltip everywhere. Only the type changes. Behaviour, parameter names and the key prefixes stay exactly as they are. I keep the parameter name border and the applyBorder method name so the edit stays a pure type swap. Renaming those can come later.

withRawTip and withBundleTip are @Override methods from TooltipComponent. The interface has to change its signatures at the same moment, or the overrides stop compiling. AutoProgressBar overrides withPlainTip and withTipKey, so it must switch too. Every caller that passes a BorderStyle probably needs a look. Tooltip also has to provide both apply and applyTip. A compile of the whole project is the main check. A small test should confirm that withTipKey still looks up the "pr.tt." key and sets the name.